The row view models in the order screens no longer build. They refer to ItemViewModel and BindingCommand, which do not resolve against the mvvmhabit library the project compiles with. They need to compile against that library's real item base class and command type, with rows and their click handling behaving as before.

BillDetailItemViewModel extends ItemViewModel<BillDetailViewModel> and wires itemBinding as a BindingCommand over this::openGoodsSummary. Neither name resolves against the mvvmhabit build we use. ListItemViewModel already extends me.goldze.mvvmhabit.base.e_2, so that is the item base class here, and the command type the library exposes is me.goldze.mvvmhabit.binding.a.b_2. I keep the generic parameter and swap the base class to e_2<BillDetailViewModel>. The field becomes a b_2, still built from the same method reference.

I use fully qualified names rather than imports because this file already imports me.goldze.mvvmhabit.d.b_2, and a second b_2 import would clash. I qualify e_2 the same way for consistency. I still need to check that e_2's constructor takes the view model the way the old base did, and that openGoodsSummary's shape fits b_2's callback. The same swap is needed in the other item view models and in the binding classes that call ViewAdapter.onClickCommand. The test that matters is that the module compiles and tapping a bill row still opens the goods summary.